Tapping an extra-charge option row while the list is being updated or the row is animating out can record an invalid selection. Then no option, or the wrong one, shows as checked. A tap that happens while the row has no valid adapter position should simply be ignored.

In ExtraChargeOptionChoiceAdapter.onBindViewHolder, the click callback passed to holder.bind receives a position, stores it in selectedPosition, and calls notifyDataSetChanged so every row is redrawn. The position probably comes from the view holder's adapter position at click time. During a pending layout or a removal it can be RecyclerView.NO_POSITION, and the code stores that without checking. The selection then points at no row, and the previously checked row is cleared with nothing checked in its place.

The least intrusive fix is an early return from the bind lambda when the value equals NO_POSITION. That keeps the holder's contract unchanged. I could guard inside the view holder instead, but SingleChoiceAdapter has the same pattern and gets the same guard, so the two stay consistent. A test should confirm that a NO_POSITION callback leaves selectedPosition unchanged and triggers no rebind, and that a valid position still updates it.